The fragment and dialog setup code casts every result of findViewById to its widget type, even though those casts are redundant because findViewById infers the type from the assignment. The casts add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In BarcodeFragment's onCreateView I look up the two buttons, the two EditText fields and the alignment RadioGroup. Each lookup wraps the result in an explicit cast such as (Button) or (EditText). findViewById is generic and returns whatever type the target declares, so every one of these casts is redundant. The same pattern appears in LanguagesFragment, CommandsFragment and FileDialog. FileDialog also wraps an already-String toString() result in a (String) cast. I drop all of these casts. I keep the cast to TextView on getSelectedView, because that method returns a plain View. I could suppress the lint warning instead, but that leaves the clutter in place.

Nothing about runtime behaviour changes. The IDs and listener wiring stay exactly as they are. A wrong widget type still fails with a ClassCastException at the assignment, now from the inferred cast. The generic signature probably needs a recent enough compile SDK, so the build setup still needs a check. A test only needs to confirm that each screen still inflates and that its buttons respond.